When the tally panel and the camera-number panel are taken off the main screen and put back as new instances, the new tally panel does not reliably follow the screen's shared state. The panels that were removed also keep reacting to state changes they no longer belong to. After a new tally panel goes in, it should show the current camera number, for example "3" once camera 3 is chosen. It should respond only to its own view's lifetime, so that swapping panels never leaves stale listeners or a panel that does not work.

Today TallyFragment registers its observers on getOrgCode, getCameraNo and getTally from onViewCreated with requireActivity() as the lifecycle owner, and calls initSocket() only after all three are registered. Because the owner is the activity, every fragment instance that ever created a view stays subscribed for as long as the activity lives. A removed panel keeps running onTallyChange and pushing camera numbers through its own socket. Also, when a new panel is added to a screen that is already started and the LiveData already holds values, registration probably delivers those values straight away. The org-code observer would then call socketUtils.join before initSocket has run, with socketUtils still null.

My fix is to bind the observers to getViewLifecycleOwner() so they go away with the panel's view. I also create the socket before any observer is registered, so an immediate delivery finds it ready. I could instead null-check socketUtils inside each observer, but that would quietly drop the first org code and camera number rather than act on them. OrgCodeFragment observes isLiveOn with the activity as owner too, so I switch it to the view owner as well. CameraTallyFragment probably inherits this behaviour; that still needs a check.

The test should swap out the fragments tagged "tally_fragment" and "camera_no_fragment" for fresh CameraTallyFragment and CameraNoSpinnerFragment instances in one commitNow. It then sets camera 3 and an org code, and gives ConnectionViewModel its connections box, since the org-code observer probably initialises connections from it. After idling the main looper, it should assert that the new panel's tally_camera_no reads "3".